The article reading screen's code is cluttered with explicit casts that the compiler and lint flag as redundant. View lookups are cast to their widget types, a ranking map lookup is cast to Boolean, saved history and favourites lists are cast to ArrayList, and the view counter is cast to long before it is sent to the stats endpoint. These casts add noise, hide real warnings in the build output, and make the screen harder to read. The screen should carry no redundant casts while its behaviour stays exactly as it is: views, ads, ranking, history, favourites and stats.

Across its methods, the reading activity looks up its WebView, Toolbar, AdView and ProgressBar through findViewById and casts each result to the concrete widget type. The floating action buttons next to them are already assigned without a cast, so the file mixes two styles. Because findViewById is generic on current SDK and AppCompat versions, the return type is inferred from the field it is assigned to. That makes the casts on webView, toolbar, mAdViewban and loadingProgressBar redundant, and lint marks them as such.

There are other casts of the same kind. The value read from MyProperties.getInstance().getRankByItem() for the item id is cast to Boolean before it goes into isUp. historique and favorite are cast to ArrayList<Item> when they are handed to Utils.saveData. nb_view_item is cast to long in the call to request.sendStat. Each of these casts is only useful if the declared types disagree with the target. My understanding is that the rank map is probably typed with Boolean values, that both lists are probably declared as ArrayList<Item>, and that sendStat probably takes a primitive long or an int. I want to confirm each of these before I drop the casts, because the compiler is the real check here.

The sendStat argument needs the most care. If that parameter is a primitive long, passing the int nb_view_item widens implicitly and the call is identical. If the parameter were a boxed Long, an int would not autobox to it and the code would fail to compile. If sendStat were overloaded, removing the cast could also select a different overload. I will look at the Retrofit interface signature before removing the cast. The same reasoning applies to Utils.saveData. If its parameter is a List or ArrayList and the fields are already ArrayList<Item>, nothing changes. If historique were declared as a plain List, the cast would be doing real work and I would need to leave it in place.

For isUp, the lookup is guarded by a non-null check on the same map entry, so unboxing into a primitive field cannot throw at that point. Removing the explicit Boolean cast does not change that guard. The map is read twice, once for the check and once for the value, just as it is now. I am not restructuring that, because the goal is a cleanup with no change in behaviour, not a refactor of the ranking logic.

I considered going further and converting the view lookups to view binding, or making the remaining lookups consistent in some other way. That would touch the layout setup and widen the change beyond removing redundant casts, so I am limiting myself to the casts. I am also leaving the rest of the file's logic alone: history trimming, favourite toggling, and ad loading once nb_view_item passes its threshold. I am not adding or removing any imports as part of this. If an import becomes unused, that is a separate lint item, and I still need to check whether AdView and the other widget imports are still referenced through their field declarations.

Since this is a behaviour-preserving cleanup, the main verification is that the project compiles cleanly and the redundant-cast lint warnings for this activity go away. A useful check is to open an article and confirm several things: the toolbar colour is applied from the feed, the progress bar and the web view still load, the up/down rank state is restored for an item that already has a rank, history and favourites persist and reload correctly, and the stats request still sends the current view count.